The event that callbacks post to show a message on a given screen is named as if it were only about failed attachment downloads. In practice it carries every per-screen message: network failures, non-OK responses, upload and tagging errors, even a success snackbar on the rating screen. The misleading name makes the code hard to follow. It should be renamed to reflect its general purpose, with behaviour unchanged.

Today BaseCallback posts AttachmentDownloadFailedEvent with the screen name and a message in two cases. The first is a failed call whose message does not look like a cancelled or interrupted connection, such as "socket closed" or "unexpected end of stream". The second is any response code other than 200 when nonOkMessage is set and non-empty. SubmitCallback and ThreadFlagCallback post it too. Subscribers such as AddCourseActivity, CreateCourseActivity, UploadFilesActivity, RatingActivity, PassbackActivity and BaseDocumentsFragment filter it by screen. None of this has to do with attachment downloads, so I want the name to say what the event is: a message aimed at a screen. I'm going with ScreenMessageEvent and keeping the screen and message fields as they are.

A plain rename is cleaner than keeping the old class next to a new one or adding a Kotlin typealias, since Java subscribers couldn't use the alias. The risk is EventBus. It dispatches by the parameter type of onEvent, so any subscriber I miss would still compile against a leftover class and silently stop getting messages. I have to update the event class itself, every import, every post site and every onEvent signature. In PassbackActivity I'll also rename the long parameter to event. A test should check that a non-200 response from BaseCallback still reaches a subscriber registered for the matching screen.